The data binding classes, including AdsItemBinding2, call into and override ViewDataBinding through single-letter names such as k, m, c, g and h. These names say nothing about what each method does. That makes the bindings hard to read and hard to check against the library's documented API. The bindings should use the library's real method names, with behaviour left unchanged.

AdsItemBinding2 builds its bindings array with ViewDataBinding.k(bindingComponent, root, 2, null, sViewsWithIds). Each setter marks a dirty bit (0x1L or 0x2L) and then calls m(). It overrides c() to clear mDirtyFlags and g() to report whether any flag is set. It overrides h() to reset the flags to 0x4L and call m(). From what these methods do, k is mapBindings, m is requestRebind, c is executeBindings, g is hasPendingBindings and h is invalidateAll. I rename each call and override to those names. The flag values, the synchronized blocks and the count of 2 stay exactly as they are, so nothing changes at runtime.

The base class has to expose these names, or the @Override annotations will fail to compile. So I still need to check ViewDataBinding itself and any other code that calls the short names. A partial rename would leave one class overriding h() while the base class calls invalidateAll(), and that binding would silently stop being invalidated. For that reason I am renaming every binding class in the same pass: ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding and the rest. That includes constructors that call h() directly, which now call invalidateAll(). A test should check three things for AdsItemBinding2: hasPendingBindings() is true after invalidateAll() or a setter, it is false after executeBindings(), and mapBindings still returns an array of 2 entries.